After drawing a signature and confirming, the screen returns the expected PNG path to the caller even when saving failed. The file may be missing or empty, so the caller gets a broken signature. The screen should only hand back a path when a real image was written. Otherwise it should tell the user something went wrong and close.

Today the save routine builds the file under path plus imgName with a ".png" suffix, then opens a FileOutputStream and compresses the bitmap into it. It closes the stream only inside the try block, right after compress. If compress or anything before the close throws, the exception is logged and swallowed, and the stream is never closed. The code that builds the result then puts image_saved into the intent as "myResult" without checking anything, so a failed or partial write still looks like success to the caller.

I will declare the stream outside the try and close it in the existing finally block, next to setDrawingCacheEnabled(false), with its own catch so a close failure is only logged. In the result path I will check that the file exists and has nonzero length. If not, I show the Vietnamese error toast through Utils.showToast, finish the activity and return before building the intent. That is simpler than making save() return a status. A test should force a write failure and assert no "myResult" path is delivered, and check that a normal save still returns the path.